The Supporters & Contributors screen uses button and close labels from a singletons holder whose members have meaningless numeric names like lambda_379985422 and lambda_1642762796. When reading the screen you can't tell which label is the retry button, which opens donations, which opens a sponsor's channel or a GitHub profile, or which of the three close labels belongs to which dialog. Give these shared labels descriptive names and update every place the screen uses them. What each button shows and does must stay the same. Other settings screens that have the same naming problem should be cleaned up the same way.

SupportersContributorsScreen takes Button content and the CreditDialog close content from ComposableSingletonsSupportersContributorsScreenKt. That object holds seven vals of type @Composable RowScope.() -> Unit. Each one renders a single Text from a string resource: action_retry, sponsors_open_channel, supporters_open_donations, contributors_open_github, and action_close three times. The names are numeric, such as lambda_379985422 and lambda_204428055. Why they are numbered is unclear. What matters is that a reader has to jump to the object to learn what a button says. The three close labels make this worse, because nothing in the name ties each one to the supporter, sponsor or contributor dialog.

I'm going to rename them by what they do: retryLabel, openChannelLabel, openDonationsLabel, openGithubLabel. The close labels become supporterCloseLabel, sponsorCloseLabel and contributorCloseLabel, so each matches the dialog that uses it. I could fold the three close vals into one shared closeLabel, since they all read action_close. The object's own doc comment, though, describes them as separate vals that read the same action_close string. Merging them would also change structure, not just naming, so I'm keeping the three and only renaming them. I'm also not inlining the lambdas at each call site. The object says each val is built once and reused across recompositions, and a pure rename keeps that behaviour.

The object is internal, so a rename only affects code inside the module. I still need to search the whole module for any other uses of the old names, including tests and previews, and update them together. If I miss one, the build breaks at that line, which is easy to catch. The work happens at the seven call sites on this screen: the retry button in the error branch, the three CreditDialog calls, and the donations, channel and GitHub buttons. The other behaviour stays as it is. The Ko-fi QR toggle keeps its inline Text content. The profile-unavailable fallback is still a plain Text. Each dialog's dismiss handler still clears its own shown state.

The other settings holders use the same numbered naming, so I'll rename those in the same pass. In LayoutSettings, the corner-radius reset and the trailer mute and action size resets get names. In the playback screens, the essential header, the section divider, the video, audio and advanced-audio headers, the advanced-audio warning and the passthrough note get names. In EssentialAddonSetupScreen, the continue and QR buttons get names. In MDBList, the ratings heading and the cancel and clear buttons get names. For each one I have to read the body to pick an accurate name, not guess from where it's used.

This change shouldn't alter behaviour, so tests should check output, not names. Any existing UI test on this screen should still find the retry text after an error and the Close text in each dialog. It should also find the open-donations and open-GitHub texts only when the matching URL is present, and the open-channel text in the sponsor dialog. A successful compile plus those checks passing unchanged is the evidence I want.